PlayerScreen loads each episode's video through a standalone function, while an equivalent loader class sits unused because it is private and its parameters do not fit what the screen holds. I want one loading path that PlayerScreen calls directly, with the same load behaviour as today.

Today `MediaLoader` is private to its file. It asks for `MutableState<TvPlayerState>` for `uiState` and `stateFlow`, `MutableState<ChatSession?>` for `lastPlayback`, and a `MutableSet<Job>` for `jobs`. PlayerScreen holds `uiState`, `chatSession` and `latestState` only as read-only `State`, and its failed-source set is a `LinkedHashSet<String>`, so it cannot hand those over. That is why `loadEpisodeMedia` exists as a second copy. The loader only reads those three values, so I loosen them to `State`, make `jobs` a `MutableSet<String>`, drop the `Job` import and make the class public. I do not add casts at the call site. The old function then goes, and `LaunchedEffect(uiState.value.videoUrl)` builds the loader and calls `load()`.

The arguments are positional, and several constructor names are unclear. `mediaUrl` receives `playbackError`, `isBuffering` receives `ended`, `lastId` receives `activeSource`, `queue` receives `retryAttempt`, and `jobs` receives `failedSources`. I must keep the order exactly right. The shared-set comment also needs to name the loader.

I still need to check that `load()` does what the old function did. A null URL should stop the player. A same-episode quality switch should keep its position. A new episode should clear failed sources and reset the retry count. A positive resume value should win. Tests should pin down each of these cases.